On the profile screen, tapping the add-photo button requests storage write permission. When that permission is denied, which newer Android does every time, the app only asks again and the photo chooser never appears. Users should still be able to pick or take an avatar photo after a denial.

Today the requestPermissionLauncher callback opens the chooser on grant. On denial it shows the "Write external permission denied" toast and calls enableRunTimePermission, which requests the permission again. On newer Android WRITE_EXTERNAL_STORAGE is never granted, so the user is stuck in a loop of requests and never reaches the gallery or camera. The camera photo file lives in the app's own external files folder, so it probably needs no storage permission at all. For that reason, after a denial I build the same chooser as the granted branch: Intent.createChooser(openGalery(), "Select method") with captureFromCamera() as EXTRA_INITIAL_INTENTS. I launch it through getImageForLogo. I keep the toast and leave the permission request itself as it is, and I update the launcher's doc comment to match.

The test should open the profile, click imgAdd, and answer the request with PERMISSION_DENIED. After idling, it should assert that the last requested permission is still the same request object, meaning nothing was asked again. It should then take the chooser from the next started activity for result and check that the camera photo is uploaded as the avatar. The existing test that grants the permission up front becomes this denial test.